The collection helper class has no small helpers for copying a collection into a list with null treated as empty, mapping a list through a converter, comparing two values that may be null, or taking the first element of an array. Callers elsewhere need these and currently repeat the logic by hand.

The utility class, which extends CommonUtils and imports Arrays, Collection and HashMap, ends with a method that wraps any exception in a RuntimeException. It has nothing for these everyday cases, so callers probably write the same loops and null checks inline. I'm adding four static methods, three of them generic, at the end of the class and importing ArrayList. The list copy returns a new empty ArrayList for null input rather than null. It always copies, so the caller owns the result and cannot alter the source. The mapper uses the existing com.elmelia.Converter interface instead of adding a new functional type. Null-equality checks the null case first and then defers to a.equals(b). The first-element helper returns null for a null or empty array.

The mapper does not guard against a null list and will throw, which differs from the list copy. I'll leave that as it is for now. Tests should pin down several things: the list copy returns an empty list for null and a separate copy otherwise, and the mapper keeps element order. The null-equality helper must handle the null/null, null/value and value/null pairs. The first-element helper must return null for both a null array and an empty one. The callers in other files still need a look so they use these helpers.